Some service order items have no unit of measure. Screens and reports that depend on that unit then show blanks or miscalculate. These items should take the unit of their product. This should work across all service orders, or for just one order when one is given.

Right now the DAO for service order items has helpers that backfill columns, such as popularCampoFatorConversao. None of them fills in a missing idunidademedida. An item saved without a unit keeps a null there, even though its product carries a unit that should apply. I want a method that takes an optional service order id. It runs a single native update that copies p.idunidademedida from the product table, using a correlated subquery on idproduto. That is simpler than loading every item and saving each one through the entity layer. I get the product table name from ProdutoCommonDAO.getTabela() so I don't hard-code it.

Edge cases. An item that already has a unit must not be overwritten, so the update only touches rows where idunidademedida is null. Items without a product are excluded. When the product itself has no unit, the subquery returns null and the item simply stays null. When an id is passed, I bind it as a parameter rather than concatenating it into the SQL. Callers still need a look to decide where this runs.

A test should check three things. A null-unit item of the given order gets its product's unit. An item that already has a unit stays unchanged. Items of other orders are untouched when an id is given, and they are updated when the id is null.